On the factory menu, the "参展" (exhibit) entry sends the user to the exhibition form with their own login uid. The exhibition is submitted per factory work, though, so it has to start from a particular factory. Tapping the exhibit entry should open the factory list, the same as the list entry does. From there the user joins the exhibition through the 参展 action on a factory's row.

Right now `initFragment` gives `ll_factory_exhibit` a handler that opens `FactoryExhibitActivity` directly. It passes `NordelinLoginManager.getInstance().getPersonalInfo().getUid()` as the "uid" extra, which is the logged-in person. But a work's exhibition link belongs to a factory. The form should get a factory's uid, and it gets that from a row in `FactoryListActivity`. Opening it with the personal uid points at the wrong record.

My fix is for both menu items to go to `FactoryListActivity`. Since the two clicks now do the same thing, I'll use one `View.OnClickListener` that keeps the `ToolUtils.isInvalidClick()` guard, and set it on both views. I'll add a comment explaining why the exhibit entry doesn't open the form itself. Once `NordelinLoginManager` has no other use here, its import goes. A test should log in, tap the exhibit entry, and check that the factory list opens. Then it should tap a row's `ll_exhibit`, commit with an empty link and expect "请填写定向计划链接", and finally submit a link and confirm it is saved on that factory's work.